The checkbox component in the flame design system is now exported under the name `FlameCheckBox`. The old lowercase `flameCheckBox` import no longer resolves. Call sites that use it fail to compile. They need to build again against the renamed component, and their existing usages should stay as they are.

Today this file imports `flameCheckBox` from the `com.calnono.flame.components.view.v2.selectable.checkbox` package and calls it by that lowercase name in its UI code. With the component exported as `FlameCheckBox`, that import breaks. The same breakage shows up in several other files that import the checkbox the same way, including screens in the send-money and top-up features.

I could rename every call site to `FlameCheckBox`, but that spreads across many files and mixes a mechanical rename into unrelated UI code. Instead I'll import `FlameCheckBox` aliased as `flameCheckBox`. The body of each file then compiles unchanged, and every affected file gets the same one-line edit. The catch is that the alias hides the real name from readers and search, so a later cleanup pass could drop it.

I still need to check that nothing in these files declares its own `flameCheckBox` that would clash with the alias. I also need to confirm the parameters of `FlameCheckBox` still match how the calls pass them, since the alias fixes only the name. Compiling all affected modules is the real test.